The generated analytics type that holds our tap events goes by the name `AnalyticsEvent3`. The name says nothing about what it contains, and it reads like a leftover version number. Tap events for buttons, swipes, toggles and page events are all reached through it from many call sites. We want it known as `TapAnalyticsEvent` everywhere, so callers and readers can tell what kind of event they are logging. Event names, arguments and logging behaviour must stay exactly the same.

Today this overflow listener logs its taps through `AnalyticsEvent3`. The test-button tap in `onDownloadAllClicked` sends `VideoTestButton`, the product-info tap in `onDeleteClicked` sends `VideoProductInfoButton`, and the overview tap in `onTestClicked` sends `VideoOverviewButton`. Each passes the video's `uuid` and `status` to `p.Y` before pausing the player. The only problem is the holder's name. It carries a bare number and hides that these are tap events, which makes call sites across video, simulation, profile and BFF code hard to read. I'm renaming it to `TapAnalyticsEvent` rather than adding an alias next to the old name. An alias would leave two names for one thing and let the number keep spreading.

The rename has to reach every reference at once or the build breaks. That includes the generated classes that extend the nested `Tap` base, such as `TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `SimulationEvents` and `AnalyticsTargets`. It also covers the nested import of `PushNotificationsToggleEvent` and `PageEventNames`, which reads `screenName` from newly built events. Other files still need a search for leftovers. In this listener only the import and the three qualifiers change. Event arguments, call order and the early return on a missing `currentVideo` all stay as they are. A test should pin down that each overflow action still logs the same event, with the same uuid and status, before the player is paused.